Collecting a buyoff on a unit today skips the execution check that other data collections on that unit go through. A buyoff can be accepted, rejected, skipped or partially signed even while an open hold should stop the unit. A unit still IN QUEUE is also not started when its buyoff is signed. Buyoff collection should follow the same rules as other collection: refuse it when a hold stops the unit, and start the unit if it is still queued. Reopening a buyoff is not a collection and should keep working as it does now.

Right now the buyoff update in BuyoffImpl works through each unit on its own. For each unit it reads the unit's current status for the buyoff and calls checkUnitMayWork, which checks whether the row can be worked or reopened and refuses a second signature from the same user. It then writes the new status, comments and user-defined values through serialOperationDao.updateSerialOperationBuyoff. At no point does it ask whether the unit itself may be executed. So holds are ignored, and a queued unit stays queued while its buyoff is collected.

The serial operation component already provides this check, in checkOperationDataCollectionExecution. Copying hold lookups and the queue-to-start move into the buyoff code would duplicate logic and likely drift apart over time, so I'll inject ISerialOperationOfd as a @Reference and call that method. The call goes per unit, after checkUnitMayWork and before the row update. That way a refusal stops the work before anything is written for that unit. I'm passing "Buyoff" as the calling context, and the flag arguments are chosen so the check raises on a hold and starts a queued unit. I still need to read the method's signature to confirm what each positional flag means, because several of them are plain booleans and "Y"/"N" strings.

REOPEN is the edge case. It returns a collected row to OPEN, it is not a collection, and a unit on hold may still need a buyoff reopened. So I skip the call when the status is REOPEN and run it for every other status. Because the loop runs per unit, a hold on one unit is probably raised partway through a multi-unit request. Whether units already updated earlier in the loop get rolled back depends on the transaction boundary, which I should check. I'll also update the Javadoc so it states the new rule.

Tests now need a serial operation row for the unit. In the REST test I'll insert an ACTIVE SFWID_SERIAL_OPER row at step -1 and add that table to the cleanup, ahead of SFWID_SERIAL_DESC. The tests should confirm that accept still works on an active unit and that reopen still works. A test with an open hold should show the accept is refused, and ideally another should show a queued unit becomes active once its buyoff is accepted.